The coroutine body classes behind our screens, including the reset-password loading/idle toggle, declare `Function2` as a raw type and give `create` a return type that disagrees with how the bodies build their results. They should compile cleanly and share one signature shape, without any change in how they behave.

Today `ResetPasswordUpdateViewContinuation` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `create` override is declared to return `Continuation<Unit>`. Inside, it builds a fresh instance from `this$0` and `$loading`, then pushes it through a raw `Continuation` before casting back. The raw interface and the parameterized return type probably produce raw-type or unchecked warnings, or a mismatch with the supertype that `create` overrides. I still need to check that supertype. The same pattern repeats in the sibling lambdas, and `ChatSetupLambda` even returns a bare `(Continuation)`.

I will parameterize the interface as `Function2<Object, Object, Object>` and declare `create` to return a plain `Continuation`. That lets every body, casted or not, satisfy the signature. The other option is to keep `Continuation<Unit>` and fix each cast, but that touches more bodies than it helps. The existing cast inside `create` still compiles against the wider return type, so the body stays as it is. The sibling classes get the same treatment. A test should check that the code compiles without those warnings, and that `create` still returns a new instance that carries the same fragment and `$loading` value.